The custom views used by the animated pie chart, mainly the pie chart view and the emotion bubble, can only be driven through Java-style setter and getter calls such as setCurrentSectorNumber, setRadiusOffset and setGradientStartColor. These views are being moved to Kotlin properties, so the chart and its neighbours need to read and assign them as properties: current sector number, radius offset, gradient start and end colours. The chart's paging, sector selection and legend colouring must behave exactly as they do today.

Today AnimatedPieChart calls setter methods on its child views. When the chart is initialised it selects sector 0. setLegend sets the bubble's two gradient colours from legendData.colors[0] and colors[1]. In onPageScrolled it passes positionOffset to setRadiusOffset, and it sets the current sector to 0 on the last wrap page, to pieData.size - 1 on page 0, and to position - 1 for pages 1 through pieData.size. The pie chart and bubble views are switching to Kotlin properties, so the method names they exposed may no longer be there. The call sites therefore have to switch to assigning properties.

The change here is mechanical. Each setter call becomes a property assignment with the same value and in the same order relative to the vp2Container.setCurrentItem calls. The wrap-around logic does not change: on the wrap pages the sector is still assigned before the pager jumps without animation and then with it. I am not using apply blocks or other restructuring, because the goal is only to match the new API.

The other views that build bubbles need the same treatment: MovableEmotionsView, EmotionalCircleLayout, the emotions fragment, and a new diary list adapter. Each of them assigns the gradient colours as properties, and still derives the half-alpha start colour by inserting "80" after "#". Other callers of the old setters probably still need a check. A test should confirm that scrolling to page 0 selects the last sector, that the last page selects sector 0, that a middle page selects position - 1, that radiusOffset follows positionOffset, and that the legend bubble gets both parsed colours.